The item list that ArrayOfRealItemsType hands back is typed as a list of plain Object. Callers reading items from a response have to cast every element to ItemType. The list should carry the item type, so that iterating over it is type-checked and needs no casts.

ArrayOfRealItemsType keeps itemOrMessageOrCalendarItem as a java.util.List<Object>. The getter creates an ArrayList<Object> lazily and returns it. Items, messages and calendar items presumably all derive from ItemType, so Object is wider than the list needs to be. Retyping the field and the getter as List<ItemType> gives callers a typed view, and the lazy-init line can use the diamond. The same pass turns several sibling binding classes from a single Object field into lazily created lists. This class already is a list, so here the element type is the only thing left to tighten.

Callers that add non-ItemType objects, or that hold the result as List<Object>, will stop compiling. Those still need a look, and casts there can probably be dropped. The null-to-empty-list behaviour stays as it is. A test should check that the getter returns a non-null list on first call, returns the same instance on a second call, and that an ItemType subclass can be added and read back without a cast.